The sensor service that registers and unregisters its listener on lifecycle events does not reliably guard against overlapping calls. Concurrent activations and deactivations can race, which can register or unregister the listener twice or leave its state wrong. Separate service instances can also block each other for no reason. Each instance should serialize its own registration changes, and the Rx calls around them should be readable.

Right now `registerListenerOnce` and `unregisterListenerOnce` both call `synchronized(isRegistered)`. `isRegistered` is a mutable Boolean, so the lock is a boxed value, and it changes when the flag flips. A caller that arrives after the flag changes locks a different object from one still inside the block, so the check-then-act on `isRegistered` is no longer exclusive. Boxed Booleans are probably shared by every instance, so unrelated sensor services would also contend on the same two monitors. I'll lock on `this` instead. That gives each service one stable monitor and keeps the check, the `registerListener`/`unregisterListener` call and the flag update atomic per instance. A dedicated private lock object would also work, but `this` is enough here, though it still needs a look whether anything else synchronizes on the service.

The Rx chain uses short names whose meaning is unclear (`r`, `B`, `z`). I'll write them as `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `subscribe` with the success and failure loggers, and keep the behaviour the same. A test should fire register and unregister from several threads and check that `registerListener` runs once per transition, with `isRegistered` consistent at the end.